The toolbar's view-backed menu item does not yet cover several MenuItem methods: intent, icon, condensed title and setting the alphabetic shortcut. Code that reads the icon of a toolbar action should get the button's image where there is one.

The inner menu-item class in ValdatoToolbar wraps a plain view, mView, and answers the MenuItem interface with minimal stubs. For example, getNumericShortcut returns 0 and setNumericShortcut throws UnsupportedOperationException. Four members are still missing: getIntent, getIcon, getTitleCondensed and setAlphabeticShortcut. The class is probably incomplete against the interface, and callers that inspect the item cannot get an icon.

I follow the existing pattern rather than inventing state. Setters the wrapper cannot honour throw, so setAlphabeticShortcut throws as setNumericShortcut does. Getters with nothing behind them return null, which covers getIntent and getTitleCondensed. getIcon is the one getter with real data: when mView is an ImageButton, I return its drawable, and for any other view I return null. A test should check that getIcon returns the button's drawable for an ImageButton and null for another view type. It should also check that setAlphabeticShortcut throws UnsupportedOperationException.